The Facebook integration runs on in-house wrapper classes for the session, the API holder, the request and expiry threads and their callback interfaces. The app should use the official Facebook Android SDK instead, covering logout, feed posting, token refresh and login. That way one maintained library handles the Facebook protocol and the app stops carrying its own copy. The app's behaviour should stay as it is.

On logout, this activity builds a FacebookSession from the key in ServerConfig. It loads the stored access_token and, if the stored expiry is not zero, the expiry as well. It then wraps the session in a SessionHolder and starts an ExpireSessionThread with a TokenRequestListener. Right after starting that thread it clears the stored token without waiting, and resets the expiry to 0, the value that means "no expiry". I am moving all of this onto the SDK. Facebook replaces FacebookSession and AsyncFacebookRunner replaces SessionHolder. AsyncFacebookRunner.logout(context, listener) already does its work off the calling thread, so I don't need a hand-rolled thread class. The flow stays the same: fire off the logout, then clear the local prefs at once.

The same swap has to reach every other user. TokenRequestListener has to implement AsyncFacebookRunner.RequestListener, with onComplete and the exception callbacks that take a state argument, and its error callbacks keep the bodies they have now. LoginResultListener becomes a Facebook.DialogListener. In UploadService, RequestThread gives way to facebookApi.request(..., null). Both refreshAccess calls become extendAccessTokenIfNeeded(ctx, null). After that, the old unnamed wrapper classes can probably be deleted, though I still need to check for any remaining references. A test should confirm that logout clears access_token and resets the expiry to 0 even when the remote call fails. It should also confirm that TokenRequestListener only clears the in-memory token when debug mode is on.